In the group-creation path of the add-friends screen, the local names are opaque: the list of selected fan nicknames is called `str`, and the create-group callback parameters are `i` and `s`. That makes the failure and success toasts hard to read and easy to get wrong when someone touches them later. Rename these so the code says what they hold. Runtime behaviour, including the exact toast text and the group-name building, must stay identical.

When no `group_id` exists, the code collects the nicknames of entries in `dataEntityList` whose `isIs_select()` is true into a list named `str`. It then appends every name from index 1 onward to `group_name`, joined with "、", starting from `Config.getInstance().getName()`. After that, `TIMGroupManager.getInstance().createGroup` reports back through a `TIMValueCallBack<String>` whose `onError(int i, String s)` and `onSuccess(String s)` glue those values into toasts. The names hide meaning: `s` means an error description in one method and the created group's id in the other. I'll rename the list to `selectedNames`, the error parameters to `code` and `desc`, and the success parameter to `groupId`.

I'm deliberately not touching anything else. The loop starting at 1 skips the first selected nickname, which looks odd next to the comments. The filtered-list behaviour and the truncation logic also stay as they are, so any question about them stays separate from this cleanup. Renaming anonymous-class callback parameters can't break an override, because Java matches by signature, not by parameter names. Every use of the old names lives inside these blocks, so nothing else has to change. Because behaviour is meant to be identical, the useful test is the existing one: the same selected fans produce the same group name, and both toasts show the same concatenated text as before.